In the snake game's tilt mode, the accelerometer listener stays registered after the game screen goes to the background. The snake keeps turning on tilts the player never sees, and the sensor keeps running. Tilt input should stop while the screen is stopped and work again when the player returns.

Today initGravityMode builds a SensorEventListener and registers it with a SensorManager, both held only in local variables. It is called from onCreate and nothing ever unregisters the listener. Once the activity is stopped, accelerometer events still reach the listener and change the engine's direction. I can't unregister a local, so the manager and listener become fields. onStop unregisters the listener when a manager exists, and onRestart calls initGravityMode again. The manager can be null, or initGravityMode can bail out early, which is why the null check matters. I'm choosing onStop/onRestart over onPause/onResume probably because onCreate already registers the listener, and pairing with onResume would register it twice on first launch. The comment above initGravityMode needs updating too.

In the test, I run the existing tilt-up case in mode 2 and then stop the controller. A tilt-left event sent while stopped must leave the direction at Up. After restart and resume, the same event must turn the snake Left.